The weather data class keeps its own private code for serializing a city's weather info to a file. This duplicates object-saving logic that belongs with the shared file utilities. Saving weather data should go through the project's common file-saving helper, so that persistence behaves the same everywhere and the weather class stops carrying its own stream and serialization boilerplate.

Right now `saveWeatherData` calls a private `writeObject(Serializable, String)`. That method opens an `ObjectOutputStream` over a `FileOutputStream` on `Gl.getAppContext().getFileStreamPath(fileName)` and writes the object. It logs a warning through `MojiLog` if that fails, and closes the stream in a finally block. This is generic object persistence, and it has nothing to do with weather. `FileUtil` is the natural home for it. I'll point `saveWeatherData` at `FileUtil.saveObject(info, getSerFileName(info.m_cityID))` and delete `writeObject`. I'll also drop the imports it alone used: `FileOutputStream`, `ObjectOutputStream` and `Serializable`. I could also move the reading side, but I'm leaving it as is for now, so `FileInputStream`, `ObjectInputStream` and `Gl` stay imported.

Before switching, I still need to confirm that `FileUtil.saveObject` resolves the file name the same way, through the app's file stream path. If it doesn't, saved files would land somewhere the existing reader never looks. I also want it to close the stream on failure and to catch exceptions rather than throw them, since callers of `saveWeatherData` currently expect no exceptions. A test should save a `CityWeatherInfo`, reload it with the existing read path under the same city ID, and check the round trip. It should also check that a failed write doesn't throw.